The Robolectric UI tests for this app each roll their own polling helpers and boilerplate. Some call waitUntil and some waitFor. Several copy streams by hand. DisclosureTest keeps its own server setup, a condition interface and click helpers. The VLC download test is one of these. It should use the same shared polling call as the other tests, and it should save the fetched zip without a hand-written buffer loop that leaves streams open if a read fails. That way the test code reads the same everywhere and is easier to maintain.

VlcDownloadTest extends VideoTestBase. At present it waits on the "ask" dialog and on the installing dialog through waitUntil. To play the download manager's part it opens the zip URL, makes a FileOutputStream, copies with a 4096-byte buffer loop, and then closes both streams. If the read or the write throws, neither stream gets closed. The loop also overwrites whatever file is already there, because FileOutputStream truncates, but the code never states that it means to replace the file. The sibling tests, DemandFragmentTest and NewsDetailVideoActivityTest, are moving to a waitFor name. DisclosureTest is dropping its private waitFor in favour of a shared base, StandInTest. So this file should call waitFor too. waitUntil is probably being renamed or removed in the base class, and I still need to check that VideoTestBase inherits waitFor.

For the copy I want try-with-resources on the URL input stream, with Files.copy into zip.toPath() and REPLACE_EXISTING. Without that option, Files.copy fails when the target already exists, and a rerun in the same sandbox could leave the file behind. That would turn a harmless retry into an error. Files.copy manages its own output stream, so only the input needs the try block. The FileOutputStream import goes, and the java.nio.file imports come in.

Nothing the test asserts should change. It still sends ACTION_DOWNLOAD_COMPLETE with the same id. It still waits until the installing dialog is gone, and then it checks that armeabi/libvlcjni.so exists, that IsUseVlc is false and that getLibVLC is non-null. The test should still pin down that the unzip lands in dataDir and that the flow ends cleanly even though the libraries don't load.